In Bai Cao, the player's own three cards should arrive face down and be turned over one at a time by tapping them. Today a selection from the board is routed to the activity as an option choice rather than as revealing a specific card.

BaiCaoPolicyListener currently implements ItemSelectListener. Its onItemSelected narrows the id to a byte and hands it to activity.optionSelect. The new board view takes an IntValueListener and passes it the id of the own card that a tap turns over. So this bridge has to implement IntValueListener, expose onValue, and call a card-flipping method on BaiCaoBoardActivity instead of optionSelect. I am swapping the interface rather than adapting the view to the old ItemSelectListener, because the value is a card index, not a menu item. The activity still needs flipCard(byte) added, and I probably need to check whether optionSelect still has any other callers.

The byte cast stays, and the existing comment about wrapping above 127 still applies. Card ids are drawable indexes, and -1 means a card seen from its back. A test should check that a tapped own card's id reaches flipCard unchanged and that a back-side card is never reported.